When a training is finished from the training process screen, the app just goes back to where the training was started, and the user never sees what they actually did. After finishing, the app should show that training's results, summed up from the sets done: seconds done, weight lifted and repetitions done, each as done "of" planned. Closing the results should return to where the training was started. This gives immediate feedback on a finished session, and the training process job test should check it end to end.

Today the route screen's finished callback only pops the back stack, which is the same thing back does. The training id is handed to that callback, but nothing uses it. So the results screen never appears after Finish training. I plan to keep the pop, so that the process screen leaves the stack, and then navigate to a results route built from that id. Closing the results then lands on the training details where the run began. Replacing the destination outright would be the other option, but pop-then-navigate keeps the start point as the back target, and that is what the test expects after closing.

The figures have to come from what was done, not from the plan. In this job the Plank timed set counts down fully, so seconds done should read "2 of 2". The bench press sets are edited but never marked done, so weight lifted should read "0 kg of 85 kg" and repetitions "0 of 26". The unit suffix matters, since other parts of this work pass weight units through the details flow.

In the training process job test I will extend the finish step. It waits for the "Seconds done" result item's done prop to settle, asserts the other two exactly, then clicks the ic_close icon and expects the TrainingDetails node for "Morning" again. Other jobs that finish a training, such as the progress job's train helper, now have to close the results too, or their next steps will look at the wrong screen.